The skeleton scene still depends on a set of in-house wrapper packages for file access, model loading, materials, model instances, scene nodes and blending. The scene code should be using libGDX directly: its AndroidFiles file handles, G3dModelLoader, Material, ModelInstance, Node and BlendingAttribute. Keeping the wrappers means a second API to maintain and keep in sync with the rest of the posture scenes, which are moving to plain libGDX. The skeleton should still load "skeletonv2.g3db", render at 0.01 scale, use alpha blending and take the skeleton colour as before.

Right now SkeletonScene imports BlendProperty, AndroidFile/AndroidFileSystem, ModelMaterial, SceneModelInstance, BinaryModelLoader and SceneNode from those wrapper packages. It builds an AndroidFile from files.assets to load the g3db. It calls setAttribute on materials and merges the colour material with setAll. I want to point each of these names at its libGDX class. With import aliases (BlendingAttribute as BlendProperty, AndroidFiles as AndroidFileSystem, Material as ModelMaterial, ModelInstance as SceneModelInstance, G3dModelLoader as BinaryModelLoader, Node as SceneNode), the body keeps its familiar names and the edit stays small. The other option is renaming every usage, which would churn the whole file for no behavioural gain. LabeledBodyScene gets the same treatment, so the two scenes stay parallel.

Where the APIs differ, I have to adapt the calls. libGDX has no AndroidFile constructor taking the assets manager here, so the file comes from files.getFileHandle with FileType.Internal. Material uses set(...) rather than setAttribute. set(material) copies all of its attributes, which replaces setAll. BlendingAttribute(770, 771) is GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, matching the comment. The cast of Gdx.files to AndroidFiles only holds on the Android backend, which is where this scene runs.

ColorProperty and ColorValue stay as they are. I still need to check that ColorProperty is an Attribute subclass that Material.set accepts. collectNodes now comes from the GdxScene base and returns List<Node>. The cast to ArrayList<SceneNode> works only because that implementation builds an ArrayList, so it is worth a look. A test should load the skeleton and check three things: the first material carries a blending attribute with those factors, it carries the skeleton colour attribute, and the instance transform is scaled by 0.01.